ConfirmDialogBinding and several sibling binding classes do not compile. Their public constructors run a statement before calling the superclass constructor, which Java does not allow. They should build and map their views as before, and keep the same public constructor.

Today the public ConfirmDialogBinding(DataBindingComponent, View) first stores the result of ViewDataBinding.mapBindings (5 slots, no includes, sViewsWithIds) in a local. Only then does it call super with casts of bindings[3], [4], [2] and [1]. Java requires the super call to come first in a constructor, so this is rejected. The same pattern appears in WebViewBinding2, SkipTimerBinding, NewsItemDetailBinding, CentersListBinding, TabbedListBinding and the other bindings, so they all need the same fix.

Putting mapBindings inside each super argument would map the hierarchy several times. It would also leave nothing to use for bindings[0], which the body needs to clear the root LinearLayout's tag. A static helper has the same problem of sharing one array. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] array. mapBindings runs once, and the existing body uses the array as before. A test should construct the binding from an inflated layout and check two things: the button and text fields are the expected views, and the root tag is null.